In the refresh list, rows for items with no URL sometimes show the navigation arrow. This happens when a row is reused after showing an item that had a URL. The arrow should appear only for items that actually have a URL, so users are not misled about which entries open something.

In the item branch of the bind method in RefreshAdapter, the date and time text are set on every bind. The arrow, though, is only ever switched to VISIBLE when data.getUrl() is not an empty string, and it is never hidden. RecyclerView reuses view holders, so a holder that once bound a URL item keeps its visible arrow when it is rebound to an item with an empty URL. The fix is to set the visibility on both paths and use GONE in the else case. That way every bind fully decides the arrow state.

I could instead reset the arrow in onViewRecycled or at the start of binding. Setting it in both branches of the existing condition is the smallest and clearest option. GONE is probably right if the arrow should take no space, but I still need to check the row layout. A null URL would still throw here, as it does now. A test should bind a URL item, then rebind the same holder to an empty-URL item, and assert the arrow is GONE. I also need to update the comment above the check.